Column measure policies are reached through several different names across the UI code. This file calls `layout.ColumnLayout.columnPolicy`, and other screens import `layouts.ColumnPolicies` / `layouts.ColumnPolicy`. That makes it hard to find every column layout and easy to drift apart. Every call site should use one consistent entry point and type for column measure policies, with no change to layout behaviour.

Here, both column setups build their measure policy through `layout.ColumnLayout.columnPolicy`. The first passes a spaced arrangement of 4, start alignment, the composer and 6. The second passes `layout.Arrangements.SpaceBetween`, start alignment, the composer and 0. The result is already typed `layout.ColumnMeasurePolicy`. Other components such as InfoRow, SummaryCard and DeliveriesBottomBar are moving from `layouts.ColumnPolicies.columnMeasurePolicy` and `layouts.ColumnPolicy` to `layout.Columns.columnMeasurePolicy` and `layout.ColumnMeasurePolicy`. This file should follow the same pattern so there is a single canonical route. The simplest fix is to point both calls at `layout.Columns.columnMeasurePolicy` and keep every argument as it is. Wrapping or aliasing the old name would only keep the duplication alive.

The arguments carry meaning: arrangement, horizontal alignment, composer, and a trailing int that is probably a changed-flags mask. They must pass through unchanged, and I'll assume the new function takes the same parameter order. Whether `ColumnLayout.columnPolicy` still has callers elsewhere, and whether it can be deleted, still needs a look across the project. A test should render both columns and check that child spacing (4 apart, and SpaceBetween inside the padded, full-width column) and start alignment are the same as before.